TimeStamp gets several time calculations wrong. The no-argument constructor is meant to hold the current New York wall-clock time, but it is off by an hour for much of the year because daylight saving is ignored. Market open and close times with a data delay are built by adding minutes straight onto HHMM values, giving impossible times such as 1565 or 975. Asking a null TimeStamp for its week of year does not give a plain 0. Parsing a short hour-only string can also fail. Market-hours, holiday and start-time checks depend on all of these, so they need to be right.

Today getTimeZoneOffset subtracts the default zone's getRawOffset() from New York's raw offset. That is fixed all year, so the constructor's shift ignores daylight saving on both sides. With UTC as the default zone it always gives -300, even in summer when New York is four hours behind. With a southern-hemisphere default such as Australia/Sydney it is wrong in more months still, because the two zones switch at different times of year. The constructor shifts the current instant, so I compare TimeZone.getOffset(now) for both zones, using one System.currentTimeMillis() reading for both calls. Right at a transition the result can be briefly off, but that is a far smaller problem than being wrong for months.

For the delay problem, callers in Holidays, MarketHours and MarketLib each add getDelayMinutes() straight onto an HHMM integer. I want one public static helper on TimeStamp that turns an HHMM value into minutes, adds the delay, and converts back, so 1550 plus 15 gives 1605 and 930 plus 45 gives 1015. Patching each call site separately would invite drift, so every caller moves to the helper, and the comments that describe the old no-carry behaviour are updated to match.

getWeekOfYear is the one getter that reads dt without checking isNull(), so a null stamp's answer depends on whatever dt happens to hold. Returning 0 for a null stamp matches how addMinutes already guards itself. In the string parser, the else branch takes str.substring(0,2) for the hour. That throws on a one-character string such as "9". Taking the whole string as the hour handles that. This is probably only correct because the branch is reached with short strings. Whether longer strings can land there still needs a look, since then parseInt would read more than the hour.

Tests should pin these points down. With the default zone set to Australia/Sydney in both java.util.TimeZone and Joda DateTimeZone, new TimeStamp() should agree with LocalDateTime.now in America/New_York to within a minute, and both defaults must be restored afterwards. A null stamp should report week 0. The helper should carry the hour correctly in the examples above.